In the colleague circle feed, the like grid under each talk does not show that talk's own likers. Every row's grid appears to show the likers of whichever row was bound last, so a talk liked by one person can show two avatars, or the reverse. Each talk in the feed should list only the people who liked that talk, whatever the scroll position or binding order. The feed is where people see who reacted to their posts, so wrong likers are misleading.

In ColleagueGroupAdapter1's getView, every row's like grid is bound to one shared list, mAllShuoFabulousList, and one shared adapter, mZanMemberAdapter, created in the constructor. On each bind the list is cleared and refilled from groupBean.getAllShuoFabulous() (all of them, or a subset when the "more" layout applies), and then the same adapter is set on holder.mGv_like. Every grid ends up pointing at the same adapter over the same list. So once a later row is bound, all visible grids show that row's likers. The existing comment even says so.

The fix is to give each bind its own list and its own adapter. I assign a new ArrayList to mAllShuoFabulousList instead of clearing it, and set a new GroupHalfZanMemberAdapter1(mContext, mAllShuoFabulousList) on the grid. Then no other row's bind can change that grid's data. I could go further and move the list into the ViewHolder, but a fresh list per bind is enough and changes less. The remaining mZanMemberAdapter.notifyDataSetChanged() call probably does nothing for the grids now and needs a look. The likely cost is one small adapter per bind, which is acceptable here. The empty-likes branch still hides the like row.

The test should post two talks in the same group. One gets one like and the other gets two, from different users. Then it opens the feed and waits for both rows. It checks that each row's gv_like adapter count is 1 and 2 respectively. Under the old shared adapter, both counts would be the same.